The category tree's display and path attributes come back only as raw node path strings, and they are null when none has been chosen. Callers then have to resolve the path against the spec themselves and invent their own fallbacks. Callers want the resolved spec node directly. When no display attribute is chosen it should be the spec's primary key, and when no path attribute is chosen it should be the display attribute.

Today getDisplayAttribute and getPathAttribute in CategoryTree just return the stored path strings. A caller gets null when nothing was set, or a path that may not resolve, and every caller has to look the node up in the spec and decide what to fall back to. I want both getters to return INode, resolved through getSpec().getINode(path). For the display attribute, if the path resolves to nothing and the spec has a primary key (getPrimaryKeyNodeId() is not -1), I fall back to spec.getINode of that id. The path attribute falls back to the display attribute itself, so the two defaults chain. The stored strings and the setters stay as they are. Only the read side changes.

There are a few edge cases. A null spec yields null. So does a spec with no primary key and no chosen attribute. The ICategoryTree signatures and javadoc change with this, and every caller that treated the result as a String probably needs updating. Tests should cover each fallback step, the null-spec case, and a primary key of -1.